The vajra position presenter is out of step with the code around it. Its load-finished callback no longer matches the data-fetcher listener it overrides, and it wires tab clicks to a click-listener class that is going away. It should compile and keep handling clicks as before.

Right now `mDataFetcherListener` overrides `onFinishLoading` with a `List<? extends DetailInfo>` parameter. The base `DataFetcherListenerAdapter` probably declares a plain `List<DetailInfo>`, so this method no longer overrides it. I change only the parameter to `List<DetailInfo>` so it overrides again. The `@NotNull` annotation, the `PatchProxy` guard and the body stay as they are. Code inside only reads from the list, so the narrower type should not break it. I still need to check that no caller passes a list of a `DetailInfo` subtype.

In the data-loaded path, a new `VajraPositionAdapter` is built each time tabs arrive, and its click listener is a `VajraItemClickListener` built from the presenter. That class is being replaced by one with an unclear, compiler-style name that takes the same presenter argument. I only swap which class is constructed and leave the rest of the adapter and RecyclerView setup alone. A test should check that the fetcher callback is really invoked through the adapter type, and that tapping a tab still reaches the presenter.